Several Robolectric test classes, including the ad facade test, each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted in poll interval, timeout and failure style. I want one shared version so they all wait and fail the same way.

Today the ad facade test has a private idleUntil. It polls until a 20-second deadline passes, idling the main looper and sleeping 20 ms each round, then asserts the condition with assertTrue. Near-identical copies sit in the bridge, catalogue, snapshots and console tests. The console copy sleeps 10 ms. The login copy differs more: it has a 10-second deadline and fails through check with "timed out". Keeping these in step by hand is how they drifted.

I'll make idleUntil a top-level function in the pellevan.saykit test helpers, next to onMain and settle. Each test will import it and drop its private copy. The shared version sleeps 10 ms and asserts at the end, which suits every caller. Login now waits up to 20 seconds and fails with an AssertionError instead of an IllegalStateException. In this file, the Looper, shadowOf and assertTrue imports may become unused and need a look. The existing tests cover the behaviour, so the whole suite should still pass.